The code still uses the in-house cn.galvivo.utilcode helpers (ThreadUtils, FileUtils) in MultiPhotoPreviewAdapter and several other screens. The project wants these call sites moved onto the standard com.blankj utilcode library, with background photo work still running off the main thread.

In MultiPhotoPreviewAdapter the save-to-gallery AsyncTask that ends by dismissing actionDialog runs on ThreadUtils.getBackgroundExecutor() from cn.galvivo.utilcode, and the class also imports FileUtils from that package. The same move is happening in other files, including VideoCropActivity, PhotoMultiPreviewActivity, the save handlers and FileModule, so this adapter has to follow. Otherwise it keeps the old package alive, and once those helpers go it will probably stop compiling. I switch both imports to com.blankj.utilcode.util and hand the task to ThreadUtils.getIoPool(). That matches the executor the other screens now use, and the work is mostly file and network I/O anyway.

Blankj's FileUtils names its methods differently, so I still need to check every FileUtils call in this adapter against its API. In other files fileLength becomes getLength and writeFile moves to FileIOUtils. A test should save a photo from the preview and confirm the file is written and the dialog is dismissed on the main thread afterward.